The player listener callbacks in BasePlayerActivity2 use meaningless parameter names such as i and i1. This makes it hard to tell what each argument carries when adding handling later. Parameters should have descriptive names matching their meaning: info code, extra detail, buffering percent.

MyOnInfoListener.onInfo currently takes (IMediaPlayer iMediaPlayer, int i, int i1) and returns false. MyBufferingUpdateListener.onBufferingUpdate takes (IMediaPlayer iMediaPlayer, int i) and does nothing. Both bodies ignore their integer arguments for now. Anyone who later adds logic, for example to react to a buffering start, has to look up the interface to learn which int is which. I'll rename them to what and extra for onInfo, and percent for onBufferingUpdate, following the usual naming for these media player callbacks.

This is a rename only. Signatures, types, the false return value and the empty body all stay the same, so callers and the IMediaPlayer interface contract are untouched. No behavior change means nothing new for a test to check beyond the project still compiling. Other activities or listener classes elsewhere in the project probably use the same placeholder names. Those are worth a look for consistency, but they don't need to change for this file to be correct.